The flight results cannot tell which of a search's tickets already have a price subscription. The legacy subscriptions live in the old database, and the newer search-params model has no way to ask for them. Results should be able to mark subscribed tickets, with a test confirming the lookup works.

Today the legacy subscriptions handler stores ticket subscriptions keyed by the hash of the legacy v1 SearchParams. SubscriptionsDatabaseTest already checks that the handler stores tickets, marks them disappeared from results and reports isActual. The newer results code works with the v2 SearchParams and TicketSign, though, and nothing connects it to that stored data. So I am adding a use case interface in the starter domain module that maps search params to a list of TicketSign. LegacyAppComponent builds it lazily over a repository that wraps subscriptionsDBHandler. This keeps the old storage as the single source of truth and avoids any migration.

In the existing database test, after the ticket is saved for params, I call the component's getSubscribedTicketsBySearchParams with params.toV2(). I assert that it returns exactly listOf(TicketSign("t1")). This pins down that the v1-to-v2 conversion still resolves to the same stored subscription. The call comes before the later updateAllSubscriptions step changes the ticket's state, so it still sees the ticket as saved.